On the open-shop form, tapping the address field opens the map, which needs a location fix. When no fix arrives, the app should only show the warning "您不会是在火星上吧！请确保处于联网状态并打开定位服务权限！" and should neither fail nor stall. On the location demo screen, the waiting dialog should close once the address from a fix appears. Neither behaviour is checked by the tests today, so a regression in either would go unnoticed. Both should be pinned down alongside the existing address-saving test.

OpenShopTest already drives the location stub through the LocationClient.LOCATION_PROPERTY system property. The address tests only cover the successful path: the map returns "广东省深圳市南山区深南大道9037号A座", and the form shows it after "保存成功". The MainActivity demo test clicks get_location_button and waits for the address text, but it never checks what happens to the progress dialog. The failure path of the map and the end of the locating state are probably where behaviour can drift without any test catching it.

For the failure case I add a test that sets the property to "no fix", opens the form and taps openshopfor_goodsinfo_address_tv. It then waits for the exact warning toast. The toast appears asynchronously, like the other location results, so I use a waiting helper rather than reading ShadowToast right away. I still need to confirm that the stub's handling of "no fix" delivers a failed location, and that waitForToast in AppTestSupport polls the main looper the way waitFor does.

For the demo, I assert through ShadowDialog.getLatestDialog() that the dialog is not showing, right after the address text appears. At that point the fix has definitely been delivered, so the check covers the "fix ends the locating" rule and not a race. One edge case: if no dialog was ever shown, getLatestDialog would be null and the assertion would throw. So the test also implicitly requires that locating shows a waiting dialog at all. The remaining geocode steps stay as they are.